When the app is killed in the background and restored, or the device is rotated, the forgot-password reset screen loses the email address and PIN it was opened with. Resetting the password then fails or sends empty values. The screen should keep both across recreation.

Right now getInstance in ForgetPasswordResetFragment writes emailAddress and pin straight into instance fields on the new fragment. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, but not fields set directly on the instance. So those fields come back null, and the reset request probably goes out without an email or PIN. The fix is the usual one: put both values into a Bundle and pass it to setArguments in getInstance, then read them back in onCreateView. I prefer this to saving them in onSaveInstanceState, because the arguments survive every path of recreation and need no extra bookkeeping.

ForgetPasswordCodeFragment has the same flaw with its email, and it passes that email on to the reset step, so it needs the same treatment. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that emailAddress and pin still hold the values passed in.